If the system destroys and recreates the main screen while a camera capture is still open, the photo taken for the active order is lost when the camera answers. A capture that is still pending should survive recreation and end up attached to its order.

MainActivity keeps the capture it is waiting for in pendingCameraFile and pendingCameraOrder, but only in memory. While the camera app is in front, the system may recreate MainActivity behind it. When that happens those fields come back null, so the new instance has nothing to match the returning answer against, and the photo is dropped. activeOrder already comes back from SharedPreferences in onCreate. Persisting the pending capture there too would outlive the process in a way a one-off capture should not. The instance state bundle fits this lifetime exactly, so I save the file's absolute path and the order in onSaveInstanceState. In onCreate I read them back, before buildScreen runs, and turn the path into a File. On a fresh start both are simply null.

The test helper has to keep the ActivityController it creates so the test can recreate MainActivity as well. Recreating only the camera screen is not enough. The test then needs to deliver the answer to the new instance through callOnActivityResult with the launch request code, and check that the captured file arrives.